The validator's buffer-constraint messages rely on two awkward casts. A timeline object's NAME label comes back untyped, so the validator casts it to String, and a comment admits this throws ClassCastException if a label is ever something else. The buffer duration is also converted to a double just to look up the unit name ("day"/"days" and so on). Both are fragile and noisy. Labels should come back as text directly, and the unit-name lookup should accept the duration as it is stored. The message wording must stay exactly the same.

Right now, when the validator builds a message for a violated buffer constraint, it first works out a display name for the target. If the target is an ITimelineObject, it calls getLabel(LabelType.NAME) and casts the result to String. A blank name becomes null, and a name longer than 30 characters goes to a separate branch. Then, for every combination of timing type and endpoint pair (START_TO_END, END_TO_START, END_TO_END and the rest), it appends " Buffer time must be {0} {1} {2}." with the buffer type word, the duration, and getName((double) bufferDuration, bufferGranularity) for the unit name.

The cast on the label is the real weakness. The label accessor apparently returns a general type, so the compiler cannot stop a caller from storing something that is not a string under NAME. The comment next to the cast says so: if that ever happens, message building fails with a ClassCastException instead of producing a message. The (double) cast on the duration is less dangerous but shows the same mismatch. The unit-name helper only accepts a double, while the stored duration is probably an integer type, so every call site has to convert it by hand.

I'd rather fix the types at the source than defend against them here. One option is to keep the cast and wrap it in an instanceof check, falling back to null. That would hide bad data and still leave every other caller of getLabel casting. So instead the label accessor should return a String, which makes the validator's assignment plain and lets the compiler catch bad stores. In the same way, getName should take the duration in its natural integer form. Then the eight identical append calls can pass bufferDuration directly.

This reaches beyond this class. ITimelineObject's getLabel signature and every implementation of it need a look, along with anything that stores labels, to confirm that only strings are put under label types. Other callers that currently cast the result should drop their casts. The getName helper, wherever it is defined, needs its parameter type changed or an integer overload added. Any remaining callers that really pass fractional durations need checking so they still compile and behave as before.

Behaviour must not change. A null label stays null. A label that trims to empty still becomes null, so the unnamed message variant is used. The over-30-character branch stays as it is. The singular/plural choice inside getName deserves attention. If it currently compares the double against 1, the integer version must give the same result for 1, 0 and larger values. Otherwise "1 day" could turn into "1 days" or the reverse. MessageFormat formatting of the duration itself does not change, because bufferDuration is passed as argument {1} just as before.

Tests should pin the exact message text. For EXACTLY with a duration of 2, the message should read " Buffer time must be exactly 2 " followed by the plural unit name and a period. A duration of 1 should give the singular form. The tests should also cover each case branch with a named target and an unnamed one, a whitespace-only name that falls back to the unnamed wording, and a name longer than 30 characters, so the label typing change is exercised end to end.